The price ticker row on the home page has several problems. It crashes when a price arrives without its up/down move. It also crashes when the last page of prices holds a single item. Once started, it keeps rotating forever: after a pull-to-refresh replaces the row, or after the row scrolls out of view or its screen closes, the old row keeps ticking in the background. The ticker should show the default icon for a missing move. It should fill only the first slot for a one-item page. It should rotate only while its row is on screen, and resume when the row comes back.

Today handleSwitchMessage handles MSG_SWITCH_TEXT by filling two slots from the current entry's items. It then advances the index with wrap-around and schedules the next tick two seconds later. Nothing ever removes that message, so the loop runs as long as the list is non-empty. When a refresh builds a new SwitcherHolder, the old one keeps posting to its handler and updating views that are no longer shown. The same happens when the row scrolls away. The code has two crash points. One is `getDifferencePrice().equals("DOWN")`, which throws when the move is absent. The other is `items.get(1)`, which throws when an entry has only one item, as happens when the prices split unevenly into pairs.

For the crashes I flip the comparison to `"DOWN".equals(...)`. The existing comment already says anything other than "DOWN" shows the other icon, so a missing value should fall into that branch too. For the second item I read it only when `items.size() > 1`. Otherwise I leave it null, so the existing null check skips the second slot and it keeps whatever it showed. Blanking that slot is the other option, but it would change more behaviour than I need.

For the lifecycle, I could have the adapter stop the loop through RecyclerView's onViewRecycled or onViewDetachedFromWindow. Tying it to the holder's own itemView through an OnAttachStateChangeListener keeps everything inside SwitcherHolder, and it also covers the screen closing. On detach I remove MSG_SWITCH_TEXT. On attach I restart it with the same 2000 ms delay, but only when mTopicNewsDatas is non-null, so a row without data does not spin. I also guard with `hasMessages` so that an attach right after setData does not double-post and make the ticker run twice as fast. The Javadoc should add "and the row is in the window".

In the same pass, HomeAdapter's title rows should bind only when their PolyTitle entry exists, since a document with two titles crashes on `titleGroups.get(2)`. A test should feed three prices, one missing its move, and check that the ticker wraps across the one-item page. It should then refresh and confirm the old row stops changing while the fresh one turns. Finally it should scroll the fresh row off screen, wait, scroll back, and check that rotation resumes.